ModemAtoms wires itself to the GRIL service using the old client API. It holds its signal holder as a Clock and starts the link with connect(Startable). The GRIL helpers now use one listener-holder type and register their connection listener as the service listener. ModemAtoms should follow the same model so the modem stats pulls keep getting radio callbacks.

Right now the ModemAtoms constructor builds a Clock for its signal field, a GrilManager, and a GrilConnectionCallback with mode 6 typed as Startable. It then calls grilClient.connect on that callback. GrilManagerHelper is moving off this pattern to a GrilListeners holder and grilClient.setServiceListener. GrilConnectionCallback already implements ConnectionListener, and the other cases now call setListeners on a GrilListeners. If ModemAtoms keeps using Clock and connect, it is the odd one out, and it probably stops compiling once those older types go away.

So I am changing the signal field and constructor to GrilListeners, typing callbackListener as ConnectionListener, and registering it through setServiceListener. The listener stays an IntListener2. That works because IntListener2 now extends RadioEventListener, so GrilListeners can hold it as its listener. I still need to check that case 6 of GrilConnectionCallback sets the listener on the holder and calls setListeners, the same way the other cases do. A test should confirm that a connection callback on this object registers the holder, and that a radio event reaches onValue.